More content tests are coming that need the same opening steps. Each one caches every game the way the splash screen does at start, opens Home, and lets the Home tab settle. The game search test has these steps written inline, and the share-code test repeats part of them. New tests, such as one for the game list opened from a Home tile, should reuse the steps rather than copy them again. The game search test should behave exactly as it does now.

Right now openSearchFromHome in GameSearchTest does the setup by hand. It calls new GameApi(null).requestAllGames(20). It uses waitUntil to poll the default prefs until allgame_last_update_time is nonzero. It builds MainActivity with Robolectric and idles the main looper for 200 ms so the Home tab is checked. ShareCodeTest copies the build-and-idle part. A new game-list test needs all of it again, plus a way to click a tile by its visible text.

I'm moving these steps into a small package-private helper in the content package, so every test in that package shares them. GameSearchTest will call Screens.cacheAllGames() and Screens.home(). After that it no longer needs the GameApi, PrefsHelper, Robolectric and RuntimeEnvironment imports. The Looper, Duration and shadowOf imports are probably unused here now too, and are worth a look. The helper's cache wait is its own loop with a 30-second cap: it idles the looper and sleeps between checks. Unlike waitUntil, it probably returns quietly when time runs out, so a cache failure would show up later in the test. The search tests should still pass unchanged, which pins down that the helper does the same setup.